When the previous-appointments list has no data yet, its adapter still reports five rows. The list view then asks for rows that do not exist, which can show phantom entries or crash before the first response arrives. An empty or not-yet-loaded list should show no rows. The adapter's click handlers for changing an offer, handling the current appointment and opening live chat also need to be callable from the listener and dispatcher classes in the same package, which are to call fragment and adapter methods directly.

Right now `getCount` returns `appointmentList.size()` when the list exists and 5 when it is null. Five is a placeholder with no backing data, so any row lookup in `getView` during that window will probably dereference the null list or draw rows bound to nothing. Returning 0 is what `BaseAdapter` expects for "nothing to show". A later `notifyDataSetChanged` after the list is set still produces the right rows, because the non-null branch stays the same. I am not adding a skeleton-row mode, since nothing in the adapter appears to render loading placeholders.

The sibling listener classes are dropping their static forwarders, such as `resetAndReloadAppointments` and `forwardLearnMoreDismiss`, and are calling instance methods directly on the fragment. To let helpers in this package call into the adapter the same way, I am relaxing `handleChangeOfferClick`, `handleCurrentAppointment` and `navtoLiveChatScreen` from private to package-private. That is narrower than making them public and avoids keeping a separate static shim for each one. Any remaining callers of the old forwarders elsewhere in the project still need a look. `DialogClickDispatcher` will refer to `dispatchClaimOfferCancel` and `dispatchDismissNoClinicsDialog` on this adapter, so those names must exist here.

In `handleComplaintClick`, the status-code setter will be reached through `Companion.Companion` rather than `Companion.INSTANCE`. The naming is unclear, but it has to match how that holder exposes `setStatusCode`, or the class will not compile. The choice of "0" for `CurrentAppointmentFragment` and "1" otherwise stays the same.

A test should pin down that `getCount` is 0 for a null list and equals the size otherwise. It should also check that the complaint click still sets "0" or "1" depending on the hosting fragment.